The camera rationale click listener, like the other permission dialogs, hands the user's Allow/Cancel choice through a project-specific one-argument callback type. The dialogs are moving off that homegrown type onto the standard Kotlin function type, which Kotlin callers can pass lambdas to directly. This listener has to follow so it still compiles against the fragment and keeps reporting PermissionDenied or PermissionGranted.

Today CameraPermissionRationaleClickListener handles both buttons of the camera rationale dialog. For buttonId 0 it dismisses the fragment, reads its resultCallback and, if it is non-null, invokes it with PermissionDenied.INSTANCE. Every other id does the same with PermissionGranted.INSTANCE. The local variables are typed as functions.UnaryCallback. CameraPermissionRationaleFragment is changing its resultCallback field to kotlin.jvm.functions.Function1, so those locals no longer match the field.

The fix is small. I swap the import and the two local declarations to Function1 and change nothing else. The fragment's field already has this type, so an adapter or wrapper kept around UnaryCallback would only add an extra layer. Both types expose invoke taking one argument, so the call sites stay as they are. The order stays the same too: dismiss first, then the null-checked invoke, and a null callback still drops the choice silently. The sibling listeners for camera, admin and admin rationale get the same edit. I still need to check that nothing else in the project imports UnaryCallback before deleting it. A test should confirm that id 0 passes PermissionDenied, any other id passes PermissionGranted, dismiss always runs, and a null callback does not throw.